Hash codes for presentation references, and for field references, go stale. Once `hashCode()` has been called, later calls to `setRow`, `setCol` or `setLength` (or `setRef`/`setPattern` on field references) do not change the returned value. Objects mutated after hashing end up with a hash that no longer matches their fields. Lookups in hash-based collections can then behave wrongly. The hash should always reflect the current field values.

Today `hashCode()` caches its result in the inherited `hashCode` field. It reuses that value while the field is nonzero. The setters `setRow`, `setCol` and `setLength` assign the new value and fire a notification, but they never touch the cache. The comment on `hashCode()` says so outright: setters called after hashing do not change the result. So a reference that is hashed, mutated, and hashed again keeps its old hash. `FieldReferenceImpl` has the same problem with `setRef` and `setPattern`.

The cache already treats 0 as "not computed", so the cheapest fix is for each setter to set `hashCode = 0` after assigning its field. I'd rather keep the cache than drop it and recompute every time, because that keeps the cost unchanged for the common case. A sum of exactly 0 is still recomputed on every call, which is harmless. I need to reword the comments in both classes that describe the stale behaviour. Whether a parent setter also needs a reset probably needs a look. A test should compute the hash, change `col` or `row`, and check that the hash now matches the fresh sum. The example in the comment, inherited 10, col 3, length 5 and row null giving 18, fits that pattern.